The action dispatcher has several branches that handle deleting to word or line boundaries, plus one that builds link style ranges. These branches carry redundant conversions and a redundant cast on values that already have the needed type, so the compiler warns and the code is harder to read. I want those branches cleaned up so they build without these warnings and read more directly. Deletion lengths and link styling must behave exactly as they do now.

In the four delete branches, I fetch a boundary from the `PreparedSelection` with `wordStartOffset()`, `wordEndOffset()`, `lineStartOffset()` or `lineEndOffset()` and null-check it. Inside the non-null branch I then copy it into a local `it` through `offset.toInt()` before taking its difference from the low 32 bits of `selection.selection`. After the null check, `offset` is smart-cast to its non-null type. If these functions return a nullable `Int`, as the arithmetic and the `DeleteSurroundingCommand` arguments suggest, the `toInt()` is a no-op and the local is noise. I still need to confirm each of the four return types. If any returned a `Long`, dropping the conversion would change the expression's type and would not compile.

The fix is to use `offset` directly in each subtraction. I am not reshaping these into `?.let` chains, even though the old `it` name hints at that form. The explicit `if`/`else` returning `null` is already clear, and keeping it limits the change to the redundant conversion. In the link branch, `range.item` is explicitly cast to `LinkMarker` before calling `styles()`. The item is probably already known to be a `LinkMarker` at that point, through a type check on the surrounding condition or a typed range. I should verify that smart cast holds before dropping the cast. The `?.style ?: SpanStyle()` fallback stays as it is.

No behaviour should change. Tests should pin down the `DeleteSurroundingCommand` arguments for each of the four delete kinds, both when the boundary exists and when it is null. They should also check that link ranges keep their resolved style or fall back to a default `SpanStyle`.